The screen-state value classes, CreateWorkoutState among them, route their constructor null-checks and their equals comparisons through helpers on ScreenComposables, a UI composables holder. A plain state object should not depend on a screen-level UI class just for null checks and equality. Those checks should use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameter names in null failures, the same equality semantics, and the same defaulting order. The same cleanup should apply across the other state and event classes that use these helpers.

CreateWorkoutState applies its defaults first. When bit 1 of the mask is set, name gets its default. When bit 2 is set, workoutItems becomes EmptyList. Only after that does it call ScreenComposables.checkParameterNotNull on name and workoutItems. Its equals method compares name, workoutItems and superSerieSelected through ScreenComposables.areEqual, and the boolean fields with plain !=. So a class that is only a value holder is tied to ScreenComposables for two generic helpers, and so are WorkoutState, StateWorkoutUI, HomeUiState, HomeNavs, IcebreakerProfileEvents and the coroutine body LastMessageLoader.

The runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which do what the call sites need. I will import Intrinsics and swap each call one for one, keeping the same argument order and the same parameter-name strings, including "workoutItems" in WorkoutState, where the local is called list. I could move the helpers into some new shared utility, but that only adds another class, while Intrinsics is always on the classpath. The order stays: defaults, then null checks. A null argument is still accepted when its mask bit replaces it, and it still throws otherwise. Intrinsics.areEqual is null-aware, so superSerieSelected being null on one or both sides probably behaves as before, assuming the old helper was also null-aware. That is worth a quick look at ScreenComposables.areEqual. I am leaving the ScreenComposables import in CreateWorkoutState alone, because other code in the file may still use it.

The remaining users of these two helpers across the project still need checking, since more files change. Tests should pin down three things. Constructing with a null name and no default bit throws with the message naming "name". The same null is accepted when mask bit 1 is set. Two states that differ only in superSerieSelected, including null against non-null, are not equal.